The touch listener on the valuation layout switches on raw integers (0, 1, 2) for the motion event actions. It also passes a bare 2 as the keyboard-hiding flag. A comment has to explain what each number means. The code should say what it means directly, so a reader can see which event and which hide mode is meant without knowing the Android values by heart. Behaviour must stay the same.

Today onTouch in ValuationTouchListener switches on event.getAction() with cases 0, 1 and 2. Those are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down and move, when the touched view is rl_valuation and the current focus has a window token, it calls hideSoftInputFromWindow with the flag 2, which is HIDE_NOT_ALWAYS. The comments carry all the meaning: one says "ACTION_DOWN" above case 0, and another says "Flag 2 is HIDE_NOT_ALWAYS". I want the framework constants in their place: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases, and InputMethodManager.HIDE_NOT_ALWAYS for the flag. That needs an import of android.view.inputmethod.InputMethodManager. MotionEvent is already imported.

These are compile-time constants with the same values, so the switch compiles the same way and behaviour does not change. The comment explaining flag 2 gets cut down to the part that still adds something: a keyboard the user opened explicitly stays open. The case 1 body is odd. It calls v.getId() and stores R.id.rl_valuation in a local that is never used. The move case has no break, but it is the last case. I leave both untouched, because this is only a readability change. Any test should check that down and move still hide the keyboard with HIDE_NOT_ALWAYS only when the view is rl_valuation and a focused window token exists, and that up does nothing.